The multi-view camera screen calls its support and third-party libraries (the drawer layout, the swipe-to-refresh layout, the ZXing QR writer) through short, unclear names such as `e(...)`, `b()`, `a(...)` and `c.a.c.h.b_2`. These do not match the libraries' published APIs. The screen cannot be built against the standard library artifacts, and it is hard to see what each call does. Please make this screen use the libraries' documented class and method names, with no change in behaviour. The drawer, back-key handling and QR share dialog should work exactly as they do now.

Today the activity implements `SwipeRefreshLayout.b_2` and overrides an empty `b()` as its refresh callback. It drives the drawer through `drawerLayout.e(8388611)`, `drawerLayout.b()` and `drawerLayout.a(new DrawerStateListener(this))`. The share click handler builds a QR code with `c.a.c.h.b_2`, gets a `c.a.c.b.b_2` matrix from `writer.a(...)`, reads pixels with `bitMatrix.b(x, y)` and catches `c.a.c.s`. The comments around these calls already explain what they do. 8388611 is described as Gravity.START opening the drawer, the other branch closes it, and the matrix is a two-dimensional code grid. So the meaning is known and only the names are unclear.

That is the root of the need. These identifiers are not the public API of DrawerLayout, SwipeRefreshLayout or ZXing. Against the real artifacts nothing resolves, and a reader has to trust the comments. I map each call onto the documented equivalent. The interface becomes `SwipeRefreshLayout.OnRefreshListener` and the override becomes `onRefresh()`. `e(8388611)` becomes `openDrawer(8388611)`, `b()` on the drawer becomes `closeDrawers()`, and the listener registration becomes `addDrawerListener`. On the QR side I use `QRCodeWriter.encode`, `BarcodeFormat.QR_CODE`, `BitMatrix.get` and `WriterException`.

I write the ZXing types fully qualified at the point of use instead of adding imports. The import block is untouched, which keeps the edit local to the handler. The sibling edits in the FCM listener and the viewfinder view follow the same inline style, so this stays consistent. I keep the literal 8388611 rather than switching to `Gravity.START`, because the comment already explains it. The goal is naming, not restyling.

The behaviour must stay identical, and the lines make that checkable. The back key (case 4) still closes the drawer when `isDrawerOpen` and otherwise calls `finish()`. The menu button still toggles on `isDrawerOpen`. The about, impressum and privacy buttons still make the same drawer call before starting their activities. I only rename it, because changing that call is outside this task. The QR code is still encoded from `device.getUserName()` at 200 by 200, and pixels are set black or white per `get(x, y)`. The catch still only prints the stack trace. `onRefresh()` stays empty.

The listener passed to the drawer is a project class. Its reference changes from `DrawerStateListener` to a differently named listener class. That class has to exist under the new name and implement the real `DrawerLayout.DrawerListener` callbacks. It probably updates `isDrawerOpen`, but that still needs a look. Other files in the same pass already move to real names: the Task/OnCompleteListener types, `ResultPoint` and `BarcodeFormat` in the viewfinder, and okhttp3 in the HTTP client. Anything else this activity touches, such as the share dialog, InitCamActivity or CameraListener, should be checked for the same kind of opaque references, so the whole module builds together.

For tests, the main check is that the module compiles against the stock support, ZXing and okhttp libraries. Beyond that, a test should pin down four things. The menu button opens the drawer from the start edge and closes it when open. The back key closes an open drawer instead of finishing. Tapping share yields a 200 by 200 bitmap whose dark pixels match the encoded matrix for the device user name. Registering the drawer listener still keeps `isDrawerOpen` in sync with the drawer's real state.